The search tab only ever shows the search instructions. As the user types, it should suggest recent searches and matching thread titles that can be tapped to run that query. Recent searches should be deletable. The suggestion row delegates for plain and pre-loaded rows do not fit the app's adapter and image loading yet, so they cannot be wired into that list.

Today the suggestion item delegate imports `app.dispatch.Dispatcher` and `app.adapter.ViewDelegate`. It stores each model's `clientEvent` on `holder.a` and sets the click listeners there. The row's root view of a RecyclerView holder is `itemView`, so I move the tag and both listeners onto `holder.itemView`. That way a click on the row reads the tag from the view that was clicked.

For the two imports, I alias `app.image.ImageLoader` and `app.adapter.TypedViewDelegate` under the old names rather than renaming every use. That keeps the constructor and the `imageLoader.loadImage` and `bindText(imageLoader, …)` calls untouched. The aliases read oddly and are worth cleaning up later. Renaming everything now would mean more churn across sibling delegates that change in the same way.

The history delegate needs the same `itemView` move, and its delete button must read `holder.itemView.tag`. The two-argument `bindText` overload has to exist as well. The cast-by-type branches stay as they are. Type 0 expects a pre-loaded holder and model, any other type expects an item holder and model, and a mismatch throws `ClassCastException`.

Because the tag is set before images load, a click while loading is still pending still reports the current model's event. Tests should check three things. After a row is rebound to a new model, a click reports the newer `clientEvent`. A type 0 row binds its image and text. The history delete button reports the last bound event.